In the blog detail contract, several view callbacks name an integer parameter `commentId`, yet implementations treat it as a list index. `onLikeComment` also labels a reply id `levelId`. The names mislead anyone implementing the view. Parameter names should match what the values actually are.

Today the view interface in BlogDetailContract declares `onAddComment`, `onLikeComment`, `onLikeCommentError`, `onDeleteSucc`, `onTopSucc` and `onRemoveTopSucc` with an int called `commentId`. In PostDetailActivity, that value goes into `adapter.addData`, `adapter.removeAt`, `adapter.getItem` and the bounds check against `adapter.getData().size()`. It is an adapter position, not a server id. The string passed to the like callbacks is probably a reply id, yet it is named `levelId`, which the activity's comments also use for a different notion. The mismatch invites someone to pass a real id or to compare it with an id field.

I am only renaming, to `position` and `replyId`. Signatures and types stay the same, so callers compile unchanged. A wrapper type or a real id lookup would be heavier and would change behaviour. Implementers need matching renames and updated comments. PostDetailActivity gets this, and any other implementation still needs a look. No behaviour changes, so existing tests covering insert, delete and like at given positions should pass as before.